The binding classes for our layouts, including the bank details fragment, take their binding component as a parameter of an unclear type named `e` from an unrelated package. They should accept the standard data binding component type, so callers and the base binding class agree on one type.

Both constructors of FragmentBankDetailsBindingImpl currently take an `e` imported from com.microsoft.clarity.C2. The public one forwards it, along with an array built by ViewDataBinding.y(root, 15, null, sViewsWithIds), to the private one, which passes it to super. The type is unclear and does not describe the job it does. The same pattern repeats across the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I will switch each parameter to androidx.databinding.DataBindingComponent and swap the import. I am not wrapping or adapting `e`, because the parameter is only passed through.

I still need to check that each parent binding class, FragmentBankDetailsBinding here, accepts DataBindingComponent in the position each super call uses. Some impls pass it first and others pass it last. Whatever mapper or inflate helper builds these bindings probably needs the same type too. The slot count of 15 stays as it is, since bindings[14] is read. A test should inflate this layout and confirm the binding constructs with a DataBindingComponent or null, without a ClassCastException.